The JSON adapters don't compile cleanly because they don't declare the checked IOException that reading from a JsonReader or writing to a JsonWriter can raise. This includes the one for ChartModel.ModelWithTypename. Reading or writing a model should let an I/O failure reach the caller unchanged, not swallow or repackage it. Every adapter, input and output alike, should behave the same way.

In ModelWithTypenameAdapter, toJson casts the untyped value to ChartModel.ModelWithTypename and hands it to write. fromJson checks its arguments with ce.r_2.h, then reads typename and permanentModelFragment and builds the model. None of these signatures mentions IOException. The reader and writer calls inside them probably throw it as a checked exception, so each method has to either handle it or declare it. I don't want to catch it in each method and rethrow it unchecked. That would hide the real cause from callers, and every adapter would end up wrapping it a little differently. So I'm adding throws IOException to toJson, fromJson and write, along with the java.io.IOException import.

Declaring the exception on the two overrides only compiles if the Adapter interface's toJson and fromJson allow it, so I still need to check that. write is a public method, not an override, so any direct caller of it now has to handle the exception. The same change applies to ShiftResponseAdapter2 and to the input adapters under app.graphql.adapter. The input adapters' fromJson only throws IllegalStateException today, but declaring IOException keeps all the signatures uniform. A test should use a JsonWriter that fails on name() and check that toJson surfaces that same IOException, and do the same for fromJson with a failing reader. It should also confirm that a normal write followed by a read still produces an equal ModelWithTypename.